The reservation API helpers name their parameters inconsistently. The callback is called `rcb`, and the IDs mirror server field names, such as `ReserveInfoId` or `ORG_Company_ID`, instead of using Java camelCase. This makes the signatures and comments hard to read, and they don't match the rest of the code. The names should follow standard Java style. The behaviour and the JSON sent to the server must stay exactly the same.

In `cancelReserve`, the callback parameter is `rcb` and the reservation ID is `ReserveInfoId`, which is capitalised like a type. The method puts that ID into a JSON body under the key "RES_ReserveInfo_ID", adds the account and device IDs, posts to the "CancelReserveInfo" URL, and enqueues the call with `rcb`. The leading comment and the enqueue comment each mention one of the names. I'll rename them to `callback` and `reserveInfoId`, and update those comments so they don't point at names that no longer exist. The sibling API classes get the same treatment, for example `orgCompanyID`, `adults` and `lastReserveInfoID`.

The JSON keys must not change. They are the server's field names, so only the Java identifiers move. Because the parameters are positional, callers probably need no edits, but I'll still grep for the old names in case one shows up in other comments. A test, or a quick check of the request body, should confirm that the same keys and values are sent, and that the callback is still the one passed to `enqueue`.